When the order response can't be handled, for example because "result" is missing from a status-0 reply, the exception is swallowed and the screen just stays put. The user gets no feedback. Instead they should see a failure message, so they know the order didn't go through.

Right now the callback parses the response inside a try block. Its catch (Exception unused) is empty. So any failure while processing the order is dropped silently, and that includes the NullPointerException from Intrinsics.checkNotNull on a missing "result" object. The user is left waiting with no idea what happened. The code already has a failure-dialog path: activity.appApplication's showMessageDialog with a "Failed" title and R.string.something_wrong. The simplest consistent fix is to use that same dialog from the catch block, rather than adding a separate null check for each field.

Edge cases: appApplication may be null, so I guard against that. The activity may be finishing by the time the callback runs, and showing a dialog then probably risks a window crash, so I skip it when isFinishing() is true. The comment about the missing "result" has to be updated to say it now leads to a failure dialog. A test should feed a status-0 response without "result" and assert that the dialog appears. It should also assert that no dialog appears when the activity is finishing.